The cross-room PK layout plays a PAG animation on the draw/countdown view at two points: when ten seconds are left, and when the result is shown. Each time it plays, the code builds a new listener that shows the view on start and hides it on end, removes the previous one, and attaches the new one. The behaviour is the same in both places and the duplication is noisy and easy to get wrong. I want the show-on-start, hide-on-end behaviour set up once for the life of the view, so the play paths only play.

Right now `tenSendsAnimation` and the result path each set `repeatCount = 1`, call `play()`, and start an audio clip. Each then removes whatever `pkDrawListener` was stored, creates an anonymous `PAGImageViewListener`, stores it in the nullable `pkDrawListener` var, and adds it to `ivCrossPkDraw`. The two anonymous objects are identical: `onAnimationStart` calls `toVisible()`, `onAnimationEnd` calls `toGone()`, and the other callbacks are empty. Nothing about the listener depends on which path made it. So the remove-and-replace exists only to stop listeners from stacking up, and it is copied twice.

One more thing about the current order: the listener is attached after `play()`. Whether `onAnimationStart` gets delivered to a listener that was added just after `play()` depends on how PAGImageView dispatches the callback, and I have not checked that. With a single listener attached before any play, that question goes away.

The plan is to make `pkDrawListener` a non-null `val` holding one listener object, and to attach it inside the lazy initializer of `ivCrossPkDraw`, using `findViewById<PAGImageView>(...).apply { addListener(pkDrawListener) }`. Because the view is lazy, the first access from any path finds the view and hooks it up once, and every later access reuses the same instance. That means exactly one registration and no remove step. I also considered attaching it in an `init` block. Since the view is lazy, though, the `init` block would have to reach the view early anyway, and keeping the wiring inside the lazy initializer keeps it next to the lookup. The listener's callbacks point back at `ivCrossPkDraw`. That is fine: they run only after the lazy value has been set, so there is no recursive initialization. The property is declared further down than the lazy view, but it is a plain val that is set during construction, well before any animation runs.

The lookup itself can stay in the initializer rather than moving to the callback's parameter. Using `p0` would also work, but it is nullable, and calling the property keeps the code the same as before. Edge cases to consider: if the animation is played while a previous play is still running, the behaviour stays as before, with start showing the view and end hiding it. Previously a second play replaced the listener, and now the same listener simply stays registered, which in practice means the same thing. Nothing else in this file should need to change except deleting the two duplicated blocks. I will still grep for any other `pkDrawListener` use, for example a teardown that removes it, since the type change from a nullable var to a non-null val would break a `?.let` there.

For tests, the thing to verify is that after two plays in a row, such as the countdown followed by the result, exactly one listener is registered, the view becomes visible on start, and it goes back to gone on end. It would also help to confirm that the very first play, triggered through whichever path touches `ivCrossPkDraw` first, still shows the view.